In WaiterFragment, the photo-upload handling in onActivityResult names its locals path10, imgPath10 and uploadImg10. The "10" suffix means nothing, and it makes both the camera branch and the gallery branch harder to read and compare. The sibling fragments are getting the same treatment, so the cleanup should be consistent across them. These locals should have plain, descriptive names in both branches. Behaviour must stay exactly as it is: the same size threshold, the same time-named target under the image folder, and the same upload calls.

Both upload branches in this fragment do the same thing. The first handles the camera result and the second handles a picked file. Each builds a folder string from the external storage directory plus "/msunsoft/image/", formats a "yyyyMMdd_hhmmss" name with a ".jpg" suffix, and joins the two into a target path. Then it checks the file size. Anything under 2048576 bytes goes straight to upLoadImage. Anything larger is passed through Utils.saveBitmapToFile into the time-named target, and the returned path is uploaded if it is not null. The locals in both blocks are path10, imgPath10 and uploadImg10. The suffix carries no meaning I can find, and it reads as if there were a ninth or eleventh variant somewhere.

I'm renaming them to path, imgPath and uploadImg. Each branch declares its own set inside its own block, so the same plain names can be reused in both without clashing. I also checked that nothing else in those scopes is already called path or imgPath. The gallery branch already uses filePath and the camera branch uses cameraFilePath, both of which differ. I could merge the two branches into a shared helper, since the code suggests it, but that changes structure and is not what this cleanup is for. The sibling fragments (CleanSomeFragment, LeafletDistributionFragment, CommercialPerformanceFragment) get the same kind of local renaming, and I'm keeping this file in step with them.

Edge cases stay untouched. A null return from saveBitmapToFile still means no upload. Exceptions still land in the existing catch blocks. The hh hour pattern and the second-level naming stay as they are. If two pictures arrive within the same second, they could still target the same name. That is a separate concern and not something to change here.

Nothing outside the method refers to these locals, so no other code has to change. A test should pin down that a small file is uploaded from its own path. It should also check that a large file is uploaded from the path saveBitmapToFile returns, and that nothing is uploaded when that path is null, in both the camera branch and the gallery branch. Those outcomes should be the same before and after the rename.